The selection list assumes every recording's file name has an extension. When a file has no extension, its row does not show the plain name correctly and may fail. Rows should show the name without its extension only when there is one. Otherwise they should show the name unchanged.

The rows in SelectionListAdapter show a ListItem's file name with its extension stripped. The existing test only uses names that contain a dot: "look_after.v1.3gp" and "notes.3gp". The stripping code probably cuts at the last dot without checking that one exists. I still need to confirm that in the adapter. If it does, a name like "notes" would give a bad substring index or a wrong label. The fix belongs in the adapter. It should strip only when a dot is present, and only after the last one, so multi-dot names keep their inner dots. Stripping at the first dot instead would turn "look_after.v1.3gp" into "look_after", which is wrong.

In rowsCheckedStatesAndRemoval I'll change the second item to "notes" with path "/voice/notes" and update the comment. The test should then pin two things: the extensionless row reads exactly "notes", and the first row still loses only ".3gp". The check toggling, set, clear and removal checks stay as they are.